The data-binding mapper fails on two things. The activity_show_guide layout resolves to the wrong binding class, LayoutRootBinding. The mapper also cannot turn a BR id back into its name for debugging or error messages. The guide screen should inflate its proper binding, and BR id lookups should answer.

Today the mapper's switch sends the tag "layout/activity_show_guide_0" to com.lanbetec.secret.binding.LayoutRootBinding. That binding belongs to another layout, so the guide screen is probably bound with the wrong view fields. I will point that case at PlaceholderLayoutBinding, which takes the same (component, view) arguments. The invalid-tag exception for activity_show_guide stays as it is. PlaceholderLayoutBinding probably needs to exist and to fit that layout's views, so its fields still need a look.

The mapper also has no convertBrIdToString override. Since no binding in this app declares variables, the only BR id is 0, "_all". A full lookup table would be overkill, so the override returns "_all" for 0 and null for anything else. Tests should cover three things: the guide tag yields a PlaceholderLayoutBinding, convertBrIdToString(0) gives "_all", and any other id gives null.